The drawer menu binding links its included toolbar to itself and runs the toolbar's pending bindings through short, unclear member names (`i`, `d()`). It should use the standard data-binding calls instead, so the code is readable and matches the other binding classes being cleaned up alongside it.

Right now `MainDrawerBindingImpl` makes itself the parent of `toolbarBinding` by writing `this` straight into the toolbar's field `i`, but only when the toolbar binding is non-null. In its bindings pass it clears `mDirtyFlags` and then calls `toolbarBinding.d()`. What `i` and `d()` stand for is unclear from their names. Going by the comments, they are the containing-binding link and "execute pending bindings". I'm replacing them with `setContainedBinding(this.toolbarBinding)` and `toolbarBinding.executePendingBindings()`. That matches what `ContentBinding`, `ViewPagerBinding`, `PromoCodeBindingImpl` and the others now do. Going through the base-class method also means I stop writing another object's field directly.

The null guard around linking stays as it is. The execute call still has no null check, and I'm not adding one here. That gap should probably get a separate look. Other sites that still use the short names will need the same treatment. A test should confirm that the toolbar reports this binding as its containing binding, and that executing this binding also executes the toolbar's pending bindings.